Across the UI code, lambdas, callbacks and suspend helpers that return the Kotlin "no value" result use `fz4.a`, an unclear name. Readers cannot tell that this is the unit value without tracing it, and the code may not match what Kotlin callers and the coroutine machinery expect to receive. The wanted outcome is that every such return and argument uses Kotlin's standard unit value directly, so that intent is obvious and the behaviour matches ordinary Kotlin code.

Today many `bt1`, `qs1` and `ft1` implementations end with `return fz4.a`. The composable restart lambdas such as `ua4`, `lf`, `bb4` and `l74`, the small click handlers and the layer lambdas all follow this pattern. In `CassetteUiUtils`, `fz4.a` appears in three places. The flush helper returns it whenever `v70.O` does not report `COROUTINE_SUSPENDED`. It is the second argument passed to `modifiers.a` together with the `tk` visitor. It is also the argument given to `e81.a` in the close path. In each place it plays the role of Kotlin's `Unit`, but the name hides that, and `fz4` is probably an extra class mirroring it.

The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` at every one of these sites. That is the exact object that Kotlin-compiled callers and the coroutine intrinsics expect. Keeping `fz4` and only renaming it would still leave two unit-like objects, and it would not fix any identity checks against `Unit` elsewhere. The suspended-marker check in the flush helper must stay as it is. Only the non-suspended result changes, so a suspension still propagates to the caller. `modifiers.a` and `e81.a` probably treat the second argument as an initial or accumulator value, and I still need to confirm that neither compares it against `fz4.a`.

Every file that returns or checks `fz4.a` has to switch in the same pass. Once no references remain, `fz4` itself can probably be removed. A test should confirm two things: that a non-suspending flush returns `Unit.INSTANCE` while a suspending one returns `COROUTINE_SUSPENDED`, and that a sample `ft1`/`qs1` invocation returns `Unit.INSTANCE`.